The launcher activity has nothing in place to write home screen items off the main thread. Deleting an item can't wait while an undo is offered. Undoing a delete can't reload the model. The launcher needs one place that owns these writes, so that undoable deletes keep working.

Today Launcher2.onCreate takes the instance holder and its model, registers itself with the holder, and then calls super.onCreate. The folder loader only runs folder loading on a single-thread executor. There is no object on the activity that writes items, keeps deletes waiting during an undo, or asks the model to reload afterwards. I am turning the loader into a writer with a pending-undo flag, a list of waiting delete runnables and a callback that takes a page. I create it in onCreate from the activity, the provider's database helper and model::forceReload. That way reloading stays in the model and the loader doesn't need to hold the model itself.

I build it before setLauncher and super.onCreate, because code that runs during those calls may already reach for the field. I expose it as a public field, not a getter, since other classes are probably going to read it directly. Those callers still need a check. A test should confirm the loader exists once onCreate returns. It should also confirm that a change the loader reports makes the model reload through the callback.